Submitting the hand exam form can leave the user stuck or confused. The request runs with no real time limit, so a slow or silent server can keep the "Please Wait..." dialog up indefinitely. If the server replies with something that is not the expected JSON, such as a body missing "status" or "message", the failure is only logged and the user gets no message at all. Each submit also starts a fresh network queue. Submissions should time out normally, and a bad reply should show an "Error" dialog saying "Parse error". The knee, hip, neck and elbow exam screens need the same behaviour.

Right now the submit method builds a DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count and backoff multiplier. That 0 is passed to the connection, and HttpURLConnection probably treats 0 as "no limit". So a stalled server never produces a TimeoutError, and the progress dialog never closes. The method then calls Volley.newRequestQueue(this) on every submit. That spins up a new cache and network dispatcher set each time, and they are never stopped.

For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. I could pick my own number, but the library default is the least surprising choice, and the knee, hip, neck and elbow screens get the same change, so they stay consistent. The existing error listener already handles TimeoutError, so a real timeout now reaches a path that informs the user.

For the queue, I'll route this file and the other exam screens through one app-wide queue from a shared Server_Request helper. It should hold a single RequestQueue, probably built from the application context so no activity gets retained. I'd rather not keep a per-activity field, because that still duplicates queues across screens. The helper also gets a showDialog(context, title, message) method so the parse-failure dialog looks the same everywhere. Every call site in this file that creates its own queue needs switching, and the Volley toolbox import then goes unused.

In the response listener's catch block, e.getMessage() can be null. Passing null to Log.d probably throws, which would turn a parse failure into a crash, so I'll wrap it in String.valueOf. After logging, the block shows an "Error" / "Parse error" dialog. The comment above the parse also needs updating, since it currently says the user sees no dialog. A test should feed the listener a non-JSON body and a body missing "status", and check that the dialog appears without a crash. It should also check that the retry policy's current timeout is no longer 0, and that repeated submits reuse the same queue instance.